The US push agents' mergeData methods name their two inputs obj and obj2. Nothing says which one is the data already held and which one arrived in the push frame, so readers must trace callers to get it right. The Chinese comments ("obj的时间小于等于obj2") and the English notes inherit the same opaque names. Please name the two parameters by their role, and do it the same way in the base agent, the minute agent and the five-day agent, with behaviour unchanged. That way anyone reading the merge rules can see at a glance which data wins and which gets patched.

Today mergeData in StockMinutePushUsAgent takes (obj, obj2, baseStockData). If only one of the two passes isSameStock, it returns that one, and it returns null if neither does. When both pass, it compares obj2's realtimeLongUS.createTime against obj's. If compareTTime is >= 0, obj2 is returned outright. Otherwise obj is kept: it copies realtimeZSUS and usMarketBefore from obj2, adopts obj2's minuteData, reprices the last minute line through updateLastMinuteLine, and returns obj. If baseStockData is null, obj2 is returned. From this I read obj as the previously cached data and obj2 as the incoming frame. The code overwrites with obj2 when it is at least as new and otherwise patches obj.

The problem is purely one of naming. obj/obj2 hide that asymmetry. Several comments, including the Chinese ones, have to say "obj" and "obj2", which reads as noise. I will rename them cachedData and frameData. I prefer this to adding a Javadoc that explains obj/obj2, because the names then carry the meaning at every use site. They also carry it inside the casts to stockMinuteData2 and stockMinuteData3, whose own names stay as they are. I am deliberately not renaming those locals or touching logic here, so that the change stays a reviewable, behaviour-neutral rename.

The same rename has to happen in StockMinute5dayPushUsAgent, whose Javadoc and inline comments also mention obj/obj2. It also has to happen in the base StockPagePushUsAgent.mergeData, so that the override signatures read consistently. Since Java matches overrides by types, not parameter names, nothing breaks at call sites. The Chinese comments get the new names substituted in place while keeping their wording. updateWithJson's parameter obj is a different concern and I leave it alone. I should still check whether any caller or doc elsewhere refers to these parameter names in prose.

The edge cases are unchanged. These are the null baseStockData path returning frameData and neither object matching returning null. A tie in createTime goes to frameData, and null minuteData or minuteLines skip the last-line update. A test can pin these down directly. It should check that a newer-or-equal frame is returned as is and that an older frame yields the cached object with the frame's minuteData and the copied ZS/pre-market fields. It should also cover the one-sided isSameStock cases. Any existing tests should pass untouched, since no behaviour moves.